After the activity is recreated following a restart, the track-info lookup for an asset track can run before the playlist has been loaded. At that point it crashes on a null playlist. The lookup should fall back to the plain url when no playlist is available. When the activity is destroyed, the title blinking should also be stopped and reset so it does not carry on or leak past the activity.

In the track-info code, `playlist.folder` is read directly to build the asset path, so a null `playlist` throws before the try block can do anything useful. After a restart, `playlist` can probably still be null when this runs. The path logic already treats a null or empty folder as "use the url as it is". So the smallest fix is to read the folder through a null check on `playlist` and let the existing condition handle the fallback. I update the comment to say this too. Blocking the lookup entirely, or waiting for the playlist to load, would change behaviour more than needed. A test should cover three cases: a null playlist opens the bare url, an empty folder opens the bare url, and folder "audio" with "a.mp3" opens "audio/a.mp3".

In `onDestroy`, the fields are cleared but the title blink is never reset, so a pending blink could touch a dead activity. I call `resetTitleBlink()` before `super.onDestroy()`. It still needs a check that this method is harmless when no blink is running. The sibling activities need the same two fixes.